The dynamic module screen has no way for callers to ask for an account's module list and get told whether one is available. It also cannot reload the fore account's downloaded skin. Screens need to load the locally stored module list on demand, optionally forced, and learn the outcome. They also need the current skin applied from disk.

DynamicModuleProxyController sits in front of dynamicDisplayManager, but nothing in it lets a caller request the module list. I want requestModuleList(account, force). It reloads from local storage via initModuleInfoFromLocal when forced, when isReady is false, or when checkNeedUpdateModuleInfo reports the last load is stale. Then it always posts an EventReqModuleList whose isSuc reflects isReady afterwards. That way listeners hear back even when nothing was reloaded. A null account skips the load and reports isSuc false rather than throwing. Posting the event every time means waiting UI can't hang, and callers don't need to duplicate the staleness check.

For skins, the manager gains initSkinFromLocal. It falls back to the fore account when passed null, and it returns quietly when there is no account, no user id, or no skin directory. The controller's requestModuleSkinData just calls it with null, since new skin packages come by push. Tests should cover the three reload triggers, the event being posted in every case, and the null-account paths.